The point-recording code calls the DAO and the event bus through single-letter methods (d, b) whose meaning is unclear and which do not read as the greenDAO and EventBus APIs. It should use the libraries' named methods so behaviour is readable, reviewable and builds against them.

Today recordPoint stores a point with pointDao.d and announces the selection with EventBus.getDefault().d. savePoints passes the list to pointDao.b. These names say nothing about what they do. The same pattern runs through the related managers, repositories, fragments and receivers. I map each call to its library name: insert for the single-row write whose returned id is kept as ret, post for publishing MeasurePointSelected, and deleteInTx for the batch call. The surrounding logic stays as it is: the null check on trackPoints after endSession, the measure update before the event, and the guard on a null or empty list.

The mapping has to stay behaviour-preserving. A rename that quietly picks a different operation would be worse than the unclear names. One thing I notice while doing this: savePoints resolves to a delete in a transaction, so the method name and its effect still need a look. A test should check that a recorded point is persisted with a returned id, that the selection event reaches a subscriber, and what savePoints actually does to the stored rows.